The document list's click handler still relies on the old document item model and view-event types. Clicking a document should emit the list's current click action, carrying the document's uuid and file name, so the list works with the shared document model the rest of the screen now uses.

Right now DocumentClickAction holds a DocumentItem and an event processor typed on DocumentListViewEvent. It ignores the string the card hands it and sends DocumentClicked with the document's uuid and category. The list screen is moving to ZenDocument and a DocumentListAction processor. Its renderers and the secondary click and details actions all switch together, so this class has to take the same types or it will no longer fit the remembered lambda in renderDocumentCard. I could add an adapter that maps ZenDocument back to DocumentItem. That would keep two models alive, so I am retyping the class directly instead.

The field names differ. The uuid now comes from documentUuid. The click event becomes DocumentItemClicked, which carries fileName instead of category; the category now goes with the details flow, through OpenDocumentAction. The KDoc has to say that uuid and file name are sent. DocumentClickActionSecondary has to send the identical event. A test should check that invoking with any string emits exactly one DocumentItemClicked whose uuid and file name match the document.